Three navigation helpers misbehave. Opening another app that is not installed, or has no launcher screen, crashes instead of doing nothing. When no store app exists, the web fallback for the Play listing ignores the "new task" request, so launching from outside an activity fails. Pressing back inside a screen that holds its own stack never reaches the inner screen.

In openOtherApp, getLaunchIntentForPackage returns null when the package is not installed or has no launcher activity, and that null goes straight into startActivity, which throws. The comment already admits this. I return early on null and reword the comment, so the call quietly does nothing. In openGooglePlay, the ActivityNotFoundException fallback builds the web Intent without honouring newTaskFlag. Called with a non-activity context and newTaskFlag true, startActivity is refused. I add FLAG_ACTIVITY_NEW_TASK when newTaskFlag is set and 0 otherwise, which probably matches what the store path does.

In the back handling for a NavigableFragment with a non-empty child stack, the code calls handleBackIfNeeded on the outer fragment, not on the screen on top of its child stack. So an inner screen that wants to consume back, for example to close a filter, never sees it. I call handleBackIfNeeded on childNavigationManager.getCurrentFragment() instead. The existing fallback, which pops the child stack when it is not at root, stays unchanged. Because the back stack is non-empty, getCurrentFragment is probably non-null here, but I should still check that. Tests should cover three things: a missing package starts no activity; the fallback web intent carries NEW_TASK; and back over a nested stack reaches the inner screen once while the outer screen stays current.